The gift database presenter reaches the database through a thin access layer whose entry points and methods have short, unclear names, such as a one-letter call to get the database, a one-letter alias accessor and one-letter Rx chain steps. Other gift adapters and the feed cache code are moving onto DBFlow's and RxJava's own public API, so this presenter no longer fits with them and is hard to read or maintain. It should use those same library types and call names directly. Every query, cursor read, transaction and async callback must behave exactly as it does today.

Today the presenter builds every query through DatabaseAccess (select, selectColumn, update, delete). It reads results through a CursorReader using getLongByName, getStringByName and getColumnIndex, taking column names from getNameAlias().f(). It gets the database with FlowManager.d(GiftItemMigrations.class) and starts the async download write with .b(). Async results go through withListCallback, withSingleCallback and withError. The id-ordered gift query runs its sort in an Rx chain of .C, .s and .B. Yet the same file already uses DBFlow's QueryTransaction, ITransaction, Transaction.Error and DatabaseWrapper directly, so it mixes two vocabularies.

The need comes from the files around it. GiftDownloadAdapter and GiftLevelAdapter now extend DBFlow's ModelAdapter, load from FlowCursor and build their primary clause with OperatorGroup. FeedCacheManager now uses SQLite and plain subscribeOn, observeOn and subscribe. If this presenter keeps the old access layer, its cursor and AsyncQuery types no longer match what the adapters and the library hand back. My fix is to switch to SQLite, FlowCursor and DBFlow's AsyncQuery, and to give each call its library name: getDatabase, name(), execute(), queryListResultCallback, querySingleResultCallback and error.

I am choosing a strict one-to-one rename over two alternatives. One is keeping a small facade named DatabaseAccess. The other is rewriting the queries into model-based loads. Every query keeps its exact shape: the same projections, the same where, and clauses, limit(1), and no ORDER BY in queryFirstGiftByType. selectColumn(ID_PROPERTY) becomes select(ID_PROPERTY), which still only feeds hasData. The Rx chain maps step by step: .C becomes subscribeOn and .s becomes observeOn, both still on Schedulers.computation(). The transaction builder keeps build() followed by execute().

The cursor reads need the most care. getLongByName and getStringByName become getLongOrDefault and getStringOrDefault. I still need to confirm what the old methods did when a column was missing, because the OrDefault variants probably return 0 or null instead of throwing. In the id-list method that could add a 0 to the result, and in queryGiftType it would leave giftType null, which the comment already allows. The index-caching loops keep their -1 sentinel and their lookup by name(). The null checks on getWrappedCursor, the getCount() > 0 guards and the cursor closing all stay. That keeps the "null rather than empty" contracts intact. In the id-ordered query, error() is chained on the same AsyncQuery that withError was on, so a query failure still calls back with null.

Other places also have to change. Contract.IDbPresenter declares methods that return AsyncQuery, so its import probably has to point at the DBFlow type too. Callers that hold those AsyncQuery handles need a look. Any remaining adapters or table classes, such as GiftItemTable, RandomGiftTableAdapter, BatchAdapter and GiftBannerAdapter, should follow the same rename so the module compiles as a whole.

Tests should pin down behaviour rather than names. hasParsed is true only when a parsed Version row for that version exists and at least one gift row exists. The type-filtered id query returns null when nothing matches. queryGiftType returns null for an unknown id. updateSpecificGiftVersion returns the changed row count. queryUnDownload reports only rows with progress 100 and state 5. The id-ordered async query delivers items in the order of the ids passed in. saveGiftPool deletes random-pack, batch, level and banner rows for changed ids before reinserting them, and resets their download progress and state.